The agent member bottom-sheet dialog's list does not page correctly. When the user scrolls down to load more members, the rows already shown disappear and only the newest page is visible. Loading more should append the next page after the earlier ones, so the list grows as the user scrolls. Pull-to-refresh should start over from the first page.

Right now, when queryMemberData gets a response, it takes pageBean.getRecords() and hands it straight to adapter.setList. The comment next to that call says setList replaces the shown rows rather than appending. So every load-more wipes out the earlier pages. On top of that, onRefresh calls queryMemberData without resetting pageNow. A refresh after paging therefore probably fetches whatever page was last reached instead of page 1. I'll set pageNow to 1 in onRefresh, and I'll keep a memberList field in the dialog that holds every record loaded so far.

For each response I truncate memberList at (pageNow - 1) * pageSize, capped at the list's size, and then add the new records. This handles several cases: a refresh (the list resets), a repeated request for the same page (no duplicates), and a short earlier page (the min keeps subList within bounds). I pass a copy of memberList to setList so the adapter does not share the mutable field. I'm deliberately not switching to an append-style adapter call, because then a refresh or a re-request would duplicate rows. A test should cover these: page 2 shows page 1 plus page 2, a refresh after paging shows only page 1, and loading the same page twice does not duplicate rows. An empty first page still goes through the else branch and shows tv_nodata.